Network callbacks across the app's activities are still typed against the in-house http.HttpCall and http.HttpResponse wrappers. The API interfaces and ApiCallback are moving to Retrofit's own Call and Response types, so every activity needs to follow. Until they do, these activities will fail to compile, and the codebase ends up split between two HTTP abstractions.

In this activity, listUnPackagedParts goes through requestEnqueue with an anonymous ApiCallback<PackageBoxUnPutVO>. Its onFailure and onResponse overrides take HttpCall and HttpResponse from the http package. Once ApiCallback and ErpApi use retrofit2 types, these signatures no longer override anything, and @Override makes compilation fail. The fix is mechanical. I replace the http imports with retrofit2.Call and retrofit2.Response and retype both parameters. The method bodies keep using response.isSuccessful() and response.body(), which Retrofit's Response also provides, so the logic is untouched.

I considered keeping the wrapper as a type alias or adapter, but Java has no aliases, and an adapter would only keep the split alive. The other activities get the same treatment, including fields and locals typed as HttpCall and ChatMainActivity's direct use of http.Callback. I still need to check that no remaining file imports the http package. A clean build is the real test. Beyond that, this screen's list should still populate on status "1", and a failed request should still leave the list as it was.